The entity data classes label their JSON keys with the project's own ParamName annotation. We want these field-name mappings expressed with Moshi's standard Json annotation instead, so the Moshi adapters honour the intended wire names consistently across the entity packages, FatcaCountryInfo included.

FatcaCountryInfo puts @param:ParamName(name = ...) on fatcaCountry, tinNumber, tinReasonCode, noTINAvailable and cannotGetTinReason. The name and anyIssueTinReason fields are never read from or written to JSON by the adapter, and name is marked @Transient. I'm swapping each field annotation for @param:Json with the same name string and importing com.squareup.moshi.Json. The app.payment.JsonClass import stays as it is, and I'm not touching tinReason, which has no annotation. I'm keeping the @param: use-site target rather than dropping it, because Moshi reads constructor-parameter annotations and this keeps the file consistent with SavingPlanRequest.

The same swap has to go through every entity still using ParamName: inbox, qris, emoney, fcm, profilesettings, provisioning, payment, branch and the rest. Where the short form @ParamName("x") appears, it becomes @Json(name = "x"). If nothing is left that refers to ParamName, it can probably be retired, but I still need to check that. A round-trip test should pin that fatcaCountry and noTINAvailable keep their exact JSON keys, and that noTINAvailable defaults to false when absent.